The helper in the HTTP RDFizer handler that drops the first line of a read settings file is named `fixArray`. That name says nothing about what it does, so anyone reading the template and test endpoints has to open the method to learn it just skips the header line of input.src. Give it a name that states this behaviour. Nothing about how requests are handled should change.

Right now `fixArray` allocates an array one shorter than its input and copies elements from index 1 onward, so it returns the lines after the first. Both callers pass it the lines of input.src and throw the result away. The comments already note that the call still fails when the file has no lines, because the length-minus-one size goes negative. The name "fix" hides all of this and suggests some repair. I'm renaming it to `withoutFirstLine` and updating the two call sites, the one near the top of the handler and the one in `respondTemplate`. The rename keeps the signature and body the same, so behaviour does not change. That includes the NegativeArraySizeException on an empty input.src, which I'm not addressing here.

I considered deleting the discarded calls. I'm keeping them because they still make an empty input.src fail the request, and removing them would be a behavioural change outside a naming cleanup. The method is private, so nothing outside this class is affected. Other code should probably still be searched for the old name just in case. A test, if one exists, should pin that the helper returns every line except the first, in order, and that a single-line file yields an empty array.